The flight-specific dialog FlightNoTitleDialogFragment lives in the shared trafficayers business package, even though only flight code uses it. It should belong to the flight module so that flight-only UI stays with flight code and the shared layer carries no flight concerns.

This file, like several flight blocks and models, imports FlightNoTitleDialogFragment from com.meituan.android.trafficayers.business.dialog. It still imports DialogTagBean from that same trafficayers dialog package, so only the fragment is affected. I am relocating the fragment to com.meituan.android.flight.business.dialog. Every caller then needs its import switched, because a leftover reference to the old package will break compilation once the class is gone from there. I could leave a forwarding subclass at the old location, but that keeps the flight dependency inside the shared layer, which is exactly what I am trying to remove.

Behavior should not change: same class, same usage, only the package differs. I still need to grep the whole project for remaining references to the old fully qualified name, including any reflection, manifest entries or proguard rules that may name the class. I also need to check that its resources and DialogTagBean are still reachable from the flight module. A build that compiles, plus a quick manual check that the dialog still opens, is the meaningful test here.